In `Myapp.loadScores`, the map returned by `preferences.getAll()` sits in a local called `sV`. The name says nothing about what the map holds, so the method is harder to read. It should read plainly, and its behaviour must stay exactly as it is.

`loadScores` reads the app's default shared preferences into a raw `Map` called `sV`. If that map is non-null, it fills `ratios[0..4]`. Each entry parses the string stored under "SS", "S", "A", "B" or "C" as a float and divides it by 6, 5, 4, 3 or 2. Nothing is wrong with the logic. The only problem is the opaque local name. Other classes are getting the same cleanup, with `adapter1`, `str`, `localList` and `tmp` turned into descriptive names, so this method belongs in that pass. I am renaming it to `values`, which matches what `getAll()` returns.

I will not change the cast, the null check or the parsing. A missing key still gives a null String to `Float.parseFloat` and fails the same way it does now. Fixing that is a separate concern and would be a real behaviour change. The variable is local, so no callers need updating. No new test is needed beyond existing checks that `ratios` comes out the same for a given set of preferences.